The login record code is hard to read and maintain. Clearing, reading, saving and merging the "access_token" entry go through helpers called Q, q and F, whose names say nothing about what they do. That makes it easy to misread when a stored field gets overwritten. I want the class to read plainly as preference storage plus JSON handling and an emptiness test, with the same behaviour as now. The same helpers appear in other cache and session classes, so they should move over consistently.

Right now `AccessTokenResp` stores itself as JSON under the single key "access_token". `clearAccessTokenResp` calls `Q.b`. `getAccessTokenResp` reads with `Q.a`, returns null when that read is null, and otherwise parses with `q.a`. `saveAccessTokenResp` serializes with `q.a` and writes with `Q.a`. Both merge methods only copy the incoming access token when `F.b` accepts it, and they treat a zero `expires_in`, `user_id` or `login_type` as not supplied. The logic is fine. The problem is that nobody can tell from Q, q and F which one is the preference store, which is the JSON serializer and which is the emptiness check. I have to infer that from how each is used.

I'm mapping each call to the named utilcode equivalent the project already depends on. `SPStaticUtils` covers remove, getString and put. `GsonUtils` covers toJson and fromJson. `ObjectUtils.isNotEmpty` covers the token guard. I'm not writing a local wrapper, because that would bring back the same indirection. The surrounding classes (`AppDataCache`, `UserSession`, the dialog helpers) get the same swap so the project uses one vocabulary. The merge conditions and the zero-means-absent rule for the numeric fields stay as they are.

One edge case needs a look. The null check in `getAccessTokenResp` assumes a missing key reads back as null. If `SPStaticUtils.getString` returns an empty string by default, the check is skipped, and the result then depends on how `GsonUtils.fromJson` handles empty text. It probably yields null, which keeps the "null rather than an empty object" contract, but I want to confirm that. Tests should cover four things. A save followed by a get round-trips the fields. After a clear, a get returns null. A merge with an empty or null token keeps the stored token. A merge with zero numeric fields keeps the stored non-zero values.